Nothing checks that the checkout success screen's views actually fit on a phone-sized screen. The sign-in screen is getting such a check, and the success screen needs one too. The new check should open the success screen exactly the way the existing success-screen tests already do, without duplicating that order-placing setup.

In the success job test class, `placeAndOpen` reserves offer 5002 for a zipcode and builds a `DoCheckoutDTO` for the given type, parcels and card. It then opens `CheckoutSuccessActivity` with the extras the checkout passes and returns the result alongside the activity. It is `private`, so a layout-focused test class cannot reach it. The new room test already reuses another job test by instantiating it and calling its helpers. For the success screen it will probably do the same with this class.

I could copy the reserve-and-checkout sequence into the new test, or pull it out into a shared helper. Copying would let the two setups drift apart. Extracting is more churn than this needs. Widening the helper to `internal` keeps one definition and limits it to the module, and its default arguments still apply. One caveat: when a test class is instantiated directly, JUnit does not run its `@Before` methods. Sign-in has to be done by the caller, as the room test already does. The new test should pin down that each success-screen view is shown, has non-zero size, and lies within the 1080 x 1920 window.